The update helper's dialog, download and install flow relies on helper code that uses the helper's context, update info, dialogs, listeners, download helper, click flag and APK install step. Today all of that is private, so any such code outside the class body cannot reach it directly. That state and the install step should be reachable from within the same package, while staying hidden from outside it.

Right now `UpdateHelper` keeps all of these members private. That includes `mContext`, `updateInfo`, `dlg_Update`, `updateListener`, `downloadHelper`, `downloadDialog`, `isOnclick`, `downloadCallBack` and the `installAPK()` method. The pieces that touch this state are probably the dialog button handlers and the download callbacks. If they sit in nested or anonymous classes, every access goes through compiler-generated accessors. If they are moved into their own classes in the package, they cannot compile against private members at all. Either way, the narrowest fix is to drop `private` to package-private on exactly the members those collaborators use. Making them public, or adding getters and setters, would widen the API for no gain.

I leave `netHelper`, `checkUpdateHPP`, `noUpdateDialogShow` and `threadID` private, since they don't seem to be needed by that code. The edit changes only visibility, so behaviour should be unchanged. The files that use these members still need a look to confirm they compile against the package-private access. A test should drive an update check through to the dialog click and the download-complete path. It should then confirm that `installAPK` still builds its path from the SD card path, the package name and the APK name, and that `isOnclick` and `downloadDialog` are updated as before.